The home-tab chart list assumes it always has at least six entries whenever the "show more" flag is off. If fewer charts come back, the adapter still reports six rows, and binding a missing row probably crashes. It should simply show however many charts exist, up to six.

Right now getItemCount in ChartAdapter reads TAG_CHANGE_SIZE_ADAPTER through PrefsHelper. When the flag is true it returns chartList.size(). Otherwise it returns a hard-coded 6. The existing comment even says the list must hold at least 6 entries, and MoreHotPlaylistClickListener is what flips the flag. With a short or empty chartList and the flag off, the RecyclerView asks for positions past the end. The bind code likely indexes chartList by position, so it would probably throw IndexOutOfBoundsException. I should confirm that in onBindViewHolder.

The smallest fix is to cap the count with Math.min(6, chartList.size()) and leave the flag logic alone. Guarding inside onBindViewHolder would be the wrong place, because the row would still be created and left blank. I'll reword the comment so it says the count is capped, not fixed. TopSingerAdapter has the same hard-coded 6 and gets the same cap. A test should check that getItemCount returns 0 for an empty list and 3 for three items with the flag off, 6 for ten items, and the full size once the flag is on.